Resetting home should also reset the category drawer, but the drawer's drill-down path is kept apart from the selection that the reset clears, so it probably stays at a nested level. The drawer's listeners should share the state the reset clears.

Right now CategoryItemClickListener pushes the clicked position onto appState.categoryPath when the item has subcategories, then reloads. CategoryBackClickListener pops from that same list. Meanwhile, MainActivity.resetHome and the home reset path clear appState.selectedCategoryIds, which is a separate list. So resetting probably leaves the category path untouched, and the drawer can reopen at a stale depth. I am moving the item listener, the back listener and MainActivity onto one list, appState.selectedIds, so that a single clear covers all of them. That is simpler than adding a second clear() call to each reset site, which would be easy to miss. Both listeners also call navigation.openCategory. I will make openCategoryFragment package-private and call it directly instead. Whether openCategory has other callers still needs a look.

Leaf items keep the current behaviour: nothing is pushed, but the category still opens and the back icon is shown. The back listener still does nothing when the list is empty. A test should drill into a subcategory, reset home, and then check that the shared list is empty and that a back click does nothing. It should also check that one drill-down followed by one back click returns to the root and opens the category with an empty id.